Mining faster with Evaluation or Handling does not work properly in play. The speed bonus applies only on the server, so the client still times block breaking at normal speed and the player sees no faster digging. Both sides should apply the same mining speed.

Right now onBreakSpeed applies the Evaluation multiplier only when event.getEntity() is a ServerPlayer. The Handling check returns early for any non-server player. BreakSpeed fires on both sides, though, and the client uses it to time the breaking animation and when it sends the finish. Because the client skips both bonuses, it mines at vanilla speed while the server expects faster breaking. The fix is to take the event's entity as a plain Player and drop the ServerPlayer checks. That way both sides compute the same multiplier.

Evaluation.bonus has to take a Player instead of a ServerPlayer for this to compile. I should check that DP.HANDLING.heldBy and DivineConfig.v work on a client-side player. Discover.notice most likely needs a ServerPlayer or only makes sense on the server, so the notice call probably needs a server-side guard. A test should check that the client-side break speed matches the server's when the passives are held.